Opening a person's detail page from the organisation contact list no longer builds. Contact IDs on the organisation response are integers, but the contact-detail navigation takes a string ID. Tapping a person, in every list that shows org members, should open their detail page as before.

In the watermark org list adapter, both the detail text view and the root row layout call ActivityIntentUtils.toContactDetailActivity with item.getId(). The OrgContactListBean now stores id as an int and getId() returns int. The navigation helper probably takes a String, so these calls fail to compile. I could change the helper to accept an int. That would ripple into every other caller that already passes a string ID, and the detail screen likely handles IDs as strings anyway. Converting at the call site with String.valueOf keeps the helper's contract unchanged.

The same mismatch appears in OrgListAdapter's detail click and in OrganizationContactFragment's person branch, so I'm fixing those the same way. Department rows still pass the int straight to getOrgUserList, and that should still be checked against its signature. A test should confirm that tapping a person row passes the decimal form of the ID, for example 42 becoming "42".